ReceiptDetails still relies on the json.JsonKey annotation and the FormatUtil string helper from app.callback. The sibling models in app.student.model are moving to Gson's SerializedName and the shared string helper in the scanner package. ReceiptDetails should follow suit so the models stay consistent and deserialize the same way.

At present ReceiptDetails marks its two fields with @JsonKey("RecieptCode") and @JsonKey("RecieptTitle"). Its toString builds "RecieptDetails(recieptCode=..., recieptTitle=...)" through FormatUtil.concat. The other models in this package, such as CoDetails, FacultyDegreeDetails and AttendanceStatus, are switching to com.google.gson.annotations.SerializedName and scanner.StringBuilderUtils. If this class is left on the old annotation, Gson will probably map these fields by their Java names. Those names do not match the server keys, so both fields would stay null.

I am keeping the key strings exactly as they are, including the "Reciept" misspelling, because they have to match what the server sends. I am also leaving the printed toString text unchanged, since logs may rely on it. The change comes down to two swapped imports, the annotation type, and the concat call. The util.Equality import stays as it is. A test should deserialize a JSON object with RecieptCode and RecieptTitle and check both getters. It should also pin the exact toString output.